In CourseDetailCatalogFragment, the field holding the CatalogChildAdapter is called adapter2. The name says nothing about what it holds or how it differs from adapter, which holds the CourseCatalogAdapter. That makes the code that picks a list by hasChapter, and the code that highlights the playing video, harder to follow. Please give it a name that states its role. Behaviour must stay exactly the same.

The fragment keeps two nullable adapters. adapter is a CourseCatalogAdapter for the chaptered view. adapter2 is a CatalogChildAdapter built from videoList when the course has no chapters. Only one of them gets assigned, depending on hasChapter. When a video is selected, the fragment scrolls to chapterIndex and calls adapter?.notifyVideo. It also sets adapter2?.playVideoId and calls adapter2?.notifyDataSetChanged, relying on the safe calls to skip whichever adapter is null. The only problem is readability: a numeric suffix hides that this is the flat child-video adapter.

I'll rename it to childAdapter, which matches its type, CatalogChildAdapter. I'm leaving adapter as it is, to keep this change small. The field is private, so the rename stays within this class. I still need to grep the file for any other uses of adapter2 beyond the field, its assignment in the no-chapter branch, and the two calls in the play-highlight code. The comment that says only one of the two adapters is set also names the field, so it must change too. Nothing about the logic changes, including the null-safe calls and the 75 dp per-row scroll math. A compile and a manual check are enough: in a course without chapters, selecting a video should still highlight it.